The Crittercism config handling and the location update code in KonyCrittercism are noisier than they need to be. The loop that maps config keys to settings calls a conversion on each key that is already a string, and the location update spells out the full package path of the location class inline. Nothing is broken, but this clutter hides what the code does and invites copy-paste of the same pattern. I'd like both spots tidied so they read plainly, with no change at all to how config keys are matched or how locations are built.

The config loop iterates with `for( String key:keys )`, so `key` is already a `String`. Every branch then calls `key.toString().equalsIgnoreCase(...)`, and for a `String` that conversion just returns the same string. It adds nothing. Calling `equalsIgnoreCase` directly on `key` matches keys exactly as before, case-insensitively, against the same literal names: "customVersionName", "delaySendingAppLoad", and the rest.

One edge case is a null key. The old code dereferences `key` when it calls `toString()`, and the new code dereferences it when it calls `equalsIgnoreCase`. Both throw in the same place, so nothing changes there. I'm leaving the casts of `value` to `Boolean`, `String` and `Vector<String>` alone. They are outside this cleanup, and this isn't the place to change how mismatched value types behave.

In `updateLocation`, the code builds `new android.location.Location("gps")` with the fully qualified name. I want the simple name `Location`. That only compiles to the same class if the file imports `android.location.Location` and nothing else in the file brings in a different `Location` type. I need to check the imports at the top of the file. If the import is missing, I add it there. If another `Location` is imported or declared, I keep the qualified name instead. The provider string "gps" and the logic that copies only the keys that are present stay the same, and fields that aren't provided still keep their `Location` defaults.

This is a behaviour-neutral refactor, so the useful checks are regression ones. First, a config table with mixed-case keys such as "ENABLELOGCATREPORTING" should still set the matching options on the Crittercism config. Second, unknown keys should still be ignored. Third, `updateLocation` with a partial table, say only latitude and longitude, should produce a `Location` with provider "gps" and default values for the other fields. A successful compile also confirms that `Location` resolves to the Android class.